Saving a chart as a case has two problems. The save page offers no way to choose which 我的案例 sub-category the case belongs to, so a newly saved case does not show up under the sub-category a user would look in. Editing an existing case is worse: after saving the edit, the details page closes and the case disappears from the list as if it had been deleted, even though the server still has it. The save page should let the user pick a sub-category, defaulting to the case's own one. An edit should update the case in place and leave the details page open.

Today the save activity collects only a note and a reading (etNote, etDuanYu) and sends anLi to either addCase or updateCase. On success it posts an AnLiPair built from anLi and isEdit, then finishes. Nothing on the page ever sets the case's sub-category, so the only category information sent is whatever the entity already carries. That is probably just categoryParentId. The 我的案例 column filters by sub-category, so a fresh case has no sub-category slot to appear in.

The disappearing edit comes from that second AnLiPair argument. Listeners treat it as a "deleted" flag, not an "is this an edit" flag. Passing isEdit means every successful update is announced as a deletion. The list drops the row, and the details page, which reacts to its entity being deleted, closes. A save, whether new or edited, never removes anything, so the flag should always be false. I want the class comment to say that too, so nobody reintroduces isEdit there.

For the category choice, I ask AnLiRepository for the sub-categories under anLi.getCategoryParentId(). That keeps the save page showing the same set the 我的案例 column lists, rather than a hard-coded copy. I reuse SelectableListAdapter, the selectable label adapter, in label-only mode with no entries. Its listener's onLabelClick just moves the selection and refreshes, and onEntryClick does nothing. I could have used a spinner or radio group. A one-row grid of the same labels matches how categories look elsewhere and gives tests the same view-holder click path. So the grid's span count is the number of categories, laid out in rv_save_category, which the layout needs to gain. At save time I copy the selected label's c_id into the case's sub-category id, alongside note and duanYu.

On edge cases, the default selection is the first category. It is replaced by the one whose c_id matches the case's existing categorySubId, so editing keeps the case where it was unless the user changes it. The match compares category.getC_id() against the case's value. An unmatched or null sub-id on the case just leaves the first one chosen. An empty category list would break both categories.get(0) and a zero span count. I need to check that listSubCategories never returns an empty list for the parents this page is opened with.

Other code has to agree with this. The case entity needs the sub-category id, with getter and setter, so fastjson sends it. The mock server has to store it and filter lists by it. The 我的案例 list must refresh or update in place when a non-deleted AnLiPair arrives for an existing id. The details page should take the new note from the event rather than close. The old test that read the posted event's note and parent category id is replaced, and that coverage moves to a flow test.

That test should save a chart with the second category chosen. It then opens the saved-cases page, taps the second sub-category, and sees exactly that case. Next it opens the case's details, chooses 编辑 from the ⋯ menu, and saves a new note without touching the category. It should assert that the details page is still open and shows the new note, and that the list row shows the new note both immediately and after a pull-to-refresh. The server should still hold exactly one case.